Activities that use the shared lifecycle-callbacks adapter never update the app's record of the last activity or of whether it is in the foreground. Code that routes from the last activity, such as the home opening a web link, then has stale or missing state. Subclasses should keep that state current just as the tracker itself does.

BaseLifecycleCallbacks currently leaves every callback empty, so a subclass that overrides onActivityCreated, onActivityResumed or onActivityPaused and calls super gets nothing. ActivityLifecycleTracker keeps lastActivityRef and inBackground, and the home routes an incoming link from that last activity. Callbacks built on this adapter therefore never feed that state. I want created, resumed and paused to record into the tracker while the other events stay no-ops. I could re-implement the bookkeeping here, but copying it would drift from the tracker's own rules. Instead I hold a private ActivityLifecycleTracker built with its byte constructor. Its purpose is unclear from here and I should check it before relying on it. I then delegate to recordActivityCreated, recordActivityResumed and onPauseTracking.

Subclasses that override these methods without calling super will still skip the tracking. I also need to check whether lastActivityRef and inBackground are static. If they are per instance, this private copy would keep its own state and not update the shared one. A test should deliver a VIEW link through the manifest's filter to BootsUriSchemeHandler and let the consent timeout pass. It should then confirm the home opens and routes the link by its path. To share the process handler rule with this new test package, ReminderScreens and its ProcessHandler become public.